Several UI test classes each carry their own copy of the same gesture and list helpers: a finger pull-up on a refresh layout to load the next page, an item count for a list or grid, and a tap on a list item. The copies have drifted apart. They use different drag distances, timings and start points, and they scroll to the end in different ways. The points tests also clear the login screen's permission request on their own.

All test classes should share one behaviour for these actions, for the count, and for clearing the login screen's pending activity, so that a fix made in one place applies everywhere.

The points test has a private pullUp that does several things. It selects the last row of record_lv and idles the main looper. It then sends a DOWN at a fixed point (10, 600) on record_refresh, followed by MOVEs every 20 pixels up to 400 and an UP. These are raw pixel offsets, not scaled by density, and the start point ignores the view's real height.

Other test classes differ. BrowseTest has a density-scaled drag(View, dir) that scrolls with setSelection(1000). MemberTest has its own pullUp using three hard-coded offsets. The helper that opens MainActivity on the user centre tab also spins on getNextStartedActivity to drop the permission request the login screen starts. Every caller that logs in would need that same loop.

My plan is to keep one version of each helper in the AppTest base class and delete the local copies. For the drag, I start from BrowseTest's version because it already handles both directions and scales by density. I change its scroll-to-end to select getCount() - 1 instead of a magic 1000, and I keep scrollTo for content that is not a list. Both directions start 5 pixels inside the view's edge. The loop that drains started activities moves into the shared login step, right after the login activity finishes, so the points helper no longer needs it.

The points test then calls drag(r.findViewById(R.id.record_refresh), -1) twice. Two things need pinning down:
- The record list must still reach 6, then 8 rows, and then show the "已加载全部" toast with row 7 containing "记录7". This checks that a drag scaled by density still trips the load-more threshold.
- The Member tests must still see the load-all toast on their lists.

The imports that become unused (SystemClock, MotionEvent, ListView) go away.